The text container view and several sibling views no longer compile against the reworked StyleSheet and font-size APIs. The width screen-size key is read as a property that is no longer there, and the font size's textSize is handed to the paint without conversion to a float. These views need to build again and behave as before.

Right now TextContainerView picks its widget size from `stylesheet.widthScreenSizeKey`. XSMALL, SMALL and MEDIUM map to SIZE.SMALL, LARGE and XLARGE map to SIZE.MEDIUM, and anything else maps to SIZE.LARGE. When it sets up the text paint it assigns `fontStyle.fontSize.textSize` straight to `textPaint.textSize`. After the StyleSheet rework the width key is reached through `getWidthScreenSizeKey()`, and `textSize` is probably no longer a Float, so both spots fail to compile. The fix is to call the getter and add `.toFloat()`. I'm converting at the call site and leaving FontSize alone, because other views (the tooltip, the page header, the collection header and the other paint setup) each hit one of the same two problems, and fixing them all the same way keeps the shared model untouched.

The mapping from screen size to widget size must stay exactly as it is, and the paint must still get the same typeface, color and accent link color. Other callers of the same APIs, like the gradient width/height and the corner-radius conversions, need the same adjustments. A test should pin down the SIZE chosen for each ScreenSizeKey and check that the paint's textSize equals the font style's size as a float.